In the weekly fitted-curve line chart, the title is positioned using the height of the unit text instead of its own height. Separately, every time the same data bean is set again, another empty entry is added to its x-axis list. The chart then miscounts x points and lays out the x-axis and grid lines wrongly. Repeated updates should keep the chart stable, and the title should be centred using its own measurements.

Two things are off here. When drawing the title, `titleRect` is measured from `unitVal` rather than `titleStr`, so the vertical offset `mMarginTop / 2 - titleRect.height() / 2` reflects the unit's height. It is also computed even when the title is empty. I'll measure `titleStr` itself and do it inside the non-empty branch, since it is only needed there. The horizontal offset stays based on `unitRect.width()` plus `dpToPx(7)`.

The bigger issue is that the data setup appends `""` directly to the bean's own `getXdata()` list. `getXDataSize`'s -1 and `drawAllXLine`'s size-3 both assume exactly one trailing empty entry, so passing the same bean again adds a second blank and shifts everything. Copying the list would avoid mutating the bean, but other code probably reads the bean's list expecting the blank. So I'll keep the in-place approach and add the blank only when the list is empty or its last element is non-empty. One edge case: if the caller's real data already ends with an empty label, no extra blank gets added; I accept that. A test should set the same bean twice and check that the list size grows only once.